On the tablet drawing page, the brushes button has no test coverage for the brush picker. Nothing checks that tapping it while the brush tool is active opens the picker popup, or that a second tap closes it. The tablet slider test should also exercise the picker, so that a regression in this toggle is caught the way the brush config popup already is.

The tablet sliders test opens the page with the sw600dp-w1000dp-h700dp qualifiers and drives the Material sliders. It then finds the brush config panel among the activity's layer items and asserts that its PopupPresenter is shown. The brush picker has no equivalent check. On tablet the picker is probably a popup rather than a bottom sheet, so the phone-side picker tests don't show that the brushes button toggles it here.

I'll extend the existing test rather than write a new one. The page is already open with the brush tool on, and that is the precondition for the brushes button to open the picker. I locate the BrushPickerSheet the same way as the config panel, by scanning getLayerItems(). Then I click brushesButton, idle the main looper, and assert that the picker's dialog, cast to PopupPresenter, is shown. A second click and idle should leave it hidden, so the test pins down the toggle and not just the opening. I need to check that BrushPickerSheet exposes dialog accessibly and that on tablet it really is a PopupPresenter; if it isn't, the cast fails loudly, which is acceptable. The test also needs assertFalse imported, and the class comment should mention the picker. Teardown stays the same.